The generated binding classes override base-binding methods under opaque single-letter names such as G and H. Their comments point at those letters, which makes the dirty-flag handling hard to follow. The overrides should carry descriptive names that state what each one does.

In this binding, G() takes the instance lock and sets mDirtyFlags to 0. H() reads the flags under the same lock and returns true when they are nonzero. The field has no initializer, so it starts at 0, and its Javadoc notes that H() is false from construction. The names do not say what the methods do, so the comments have to name the letters. Since the methods override the base binding, I cannot rename them in this class alone. The base class and every sibling binding that overrides or calls them must follow. These are PingBindingImpl, SplashBindingImpl, SpeedTestBindingImpl, IpInfoBindingImpl, TracerouteBindingImpl and MainBindingImpl. In the constructors that do the mapping, the helpers J, L and K also get descriptive names.

I am choosing executeBindings and hasPendingBindings because they describe exactly what the bodies do. The bodies, the lock and the flag semantics stay as they are. Only the names and the comments that refer to them change. One risk is a base-class call site that still uses the old names; the compiler should catch that, and a search for stray references to the old names probably still needs doing. A test should show that hasPendingBindings() is false on a fresh SpeedTestResultBindingImpl. It should also show that it is false after executeBindings() runs.